When a view that has never been laid out is captured to a bitmap, the bitmap comes out at the right measured size but without the view drawn across it. Captures of such views should show the whole view, filling the bitmap edge to edge.

Right now captureViewBitmap measures the view with WRAP_CONTENT and creates an ARGB_8888 bitmap at the measured width and height. It then calls layout using the view's current getLeft, getTop, getRight and getBottom. For a view that has never been laid out, those bounds are probably all zero, so draw() renders into an empty rectangle. The bitmap has the correct dimensions but the content is missing. The fix is to lay the view out from 0,0 to its measured width and height, so the layout bounds match the bitmap exactly. I am deliberately not reusing the old bounds. The bitmap is already sized from the measurement, so the layout should follow the measurement too.

The existing test checks the 40 by 20 size but not what is drawn. That size already came out right, so the test cannot catch this bug. I will give the view a red background and assert that the far corner pixel at (39, 19) is red. That pins down that the drawing reaches the bitmap's last row and column. The check that a second capture returns null stays as it is.